ConfigCache still relies on the old com.beltetec.lib.util.NetworkUtil connectivity helper and on AgreementConfig.userAgreementUrl, which the project has moved away from. It should use the app's current network-check utility and agreement URL field, so the class compiles and behaves consistently with the rest of the app.

Right now, when the config request fails, onError prints the stack trace and calls NetworkUtil.isConnected with a context pulled from AppContext.getInstance(). If the device reports a connection, it calls AppUrls.switchToBackupDomain(). Separately, when no CbAppLinkConfig is cached, the fallback object gets its user agreement link from AgreementConfig.userAgreementUrl. The app now has its own checker, app.util.NetworkChecker, whose isConnected takes no context, and the agreement URL is now exposed as AgreementConfig.agreementUrl. So this class is out of step with both.

I'll swap the import and call over to NetworkChecker.isConnected(). The backup-domain branch stays the same, as long as the new checker returns the same meaning for "connected". That still needs a look, along with whether it handles a missing context safely. I'll also point the default link at agreementUrl. A test should check that a failed request with the network up switches to the backup domain, and that the default link config carries the agreement URL.